The task queue no longer builds against the current ad-handler and Kotlin APIs. It imports an opaque helper package `d.i.r` to read the first queued task. It also asks the activity ad handler's companion for a group size through an entry point that is no longer there. The queue should compile again and keep enforcing per-group limits using the handler's current count of available ads. Until then, queued ad loads cannot run at all.

Two calls in TaskQueue are stale. The first is in complete, which decides whether to drop every remaining task for a group. It compares a size taken from ActivityAdHandler.companion.getGroupSize against the group's limit, or maxGroupSize when no per-group limit is set. The second is in refreshTaskQueue, which reads the head of the list through r.n from an import whose name, d.i.r, is unclear. I'll route the size check through ActivityAdHandler.Companion.countAllAvailable. That matches how the handler is now called from Java and lines up with the ADEasy load logging, which uses the same count. For the head of the list I'll use CollectionsKt.first from the standard Kotlin library. I won't hand-roll a get(0), so the call stays a plain, readable library call.

The guard on the head read is still the isEmpty check, and first would throw on an empty list. The comparison stays size >= limit, so a group already at its limit is still dropped. A test should pin two things down. First, tasks for a group are removed once countAllAvailable reaches the limit. Second, a refresh on a non-empty queue picks the first task in insertion order.